When the app comes back to the foreground, the web pages inside the fragment can come up blank or fail. This happens if the local web server that serves SD-card content has stopped in the meantime. The fragment should notice this on resume, bring the server back, and show the content again without the user having to restart.

Right now `BaseWebFragment.onResume()` does nothing beyond calling `super.onResume()`. Pages in the `CommonWebView` are probably served by the local `WebService` from the SD card. When the system kills or stops that server while the app is in the background, the fragment resumes against a dead server. The WebView keeps whatever it last showed, or a load error, with no way to recover. So on resume I check `WebService.getInstance().isAlive()`. If it is false, I call `StartWebServiceForSDCard()` and then `loadContent()` so the page is fetched from the restarted server.

I only reload when the server was actually down. Reloading on every resume would throw away scroll position and in-page state for no reason. One edge case still needs a look: whether `StartWebServiceForSDCard()` is synchronous. If it binds asynchronously, `loadContent()` might run before the port is listening.

A test should stop the service, resume the fragment, and check that the service is alive again and that content is loaded once. It should also check that a normal resume with a live server does not trigger a reload.